The countdown code in CountDownService uses misleading local variable names. In the per-tick loop, the map's key is called keyOld and the decremented remaining time is called keyNew, even though it is a value and not a key. The resume logic uses the vague name timeTemp. A comment has to warn readers about this. Rename these locals to say what they hold, so the countdown logic is easier to read and maintain. Behaviour must stay the same.

In subtractionMapKeyValue, each map entry gives an int key and an int value. The code calls the key keyOld and the value minus one keyNew, and a comment explains that keyNew "is the new remaining value, not a key". That comment is a sign the name is wrong. The name keyOld also suggests a matching new key, but keys never change. I rename them to key and remaining, which lets me drop the explanatory comment. In startCountTime, timeTemp holds the value left over for countDownKey from a previous run. Calling it remaining matches the loop and the existing Chinese comment about time left at the last stop.

This is a pure rename, and nothing about the logic changes. The listener still gets counting(remaining) only when key equals countDownKey. The entry is still removed when remaining is at or below 0, and the method still returns right after removing it because the iterator becomes invalid. Otherwise the decremented value is put back. The resume condition stays strictly greater than 0. The names are local, so nothing else in the class or project needs updating. No new test is strictly required. Any existing test covering resume-from-42 and removal at zero should pass unchanged, and that is the check worth running.